StarDrawable80 draws wrong in two ways. One star vertex sits far outside the 1006-unit design space, so a long spike runs off the shape. The star also ignores the bounds' left/top offset and always draws from the canvas origin. It should stay inside its box and appear where its bounds are placed.

The path is built in a 1006×1006 coordinate space. In draw, xScale and yScale come from bounds.width() and bounds.height() divided by 1006. One lineTo uses x = 10065, which is roughly ten times the design width. After scaling, that point lands far past the right edge and stretches a spike across whatever is nearby. Every other coordinate I can see stays within 1006, so 1006 is the plausible intended value. That puts the point on the right edge, which is probably what was meant. The close() call and the default winding fill stay as they are.

The second problem is placement. The scale is applied without first moving to bounds.left and bounds.top, so any drawable whose bounds are not at (0,0) draws at the wrong spot. I'll translate by left/top before scaling, inside the existing save/restore pair, and update the comment. A test should set offset bounds, for example 503×1006 at a nonzero left. It should check that x=435 maps to bounds.left + 217.5 and that the path's computed bounds fit inside the drawable's bounds.